When the shop page's web view asks native code to open daily sign-in ("clockIn"), the sign-in screen opens. Once signing in finishes, the page should hear about it exactly once, even if it asked more than once. Nothing currently checks this, so a duplicate notification or a skipped callback number could slip in unnoticed. I want a test that pins down this behaviour for the shop tab's web view.

The existing tests in WebJobsTest already drive the shop tab's web view. They open it with openShopTab, mark the page loaded, push bridge messages through send, and read back what native code posts to the page with messageToPage. For clockIn, the handler probably starts SingnInActivity and waits on the "clockIn" channel of EventBus2 before telling the page "onClockInFinished". The risk is that each clockIn request subscribes again. Two requests would then produce two notifications, or use up extra callback numbers. I am adding a test only and no production change. If the test fails, the handler is what needs fixing.

The test sends clockIn twice, with cb1 and cb2. It then drains the started activities and expects SingnInActivity twice, one per request. Next it records the callbackId of the most recent message to the page, strips the "native_" prefix, and reads the number. It then sets the EventBus2 "clockIn" channel value and runs idle so the observer gets delivered. The next message must have handlerName "onClockInFinished" and callbackId "native_" followed by that number plus one. The plus-one check is what proves a single notification. A second notification, or a stray message before it, would bump the counter past that value. This relies on native messages numbering their callbacks one after another, so I state that in a comment.